The point history screen shows the wrong page after you leave it and come back. If you scroll into later pages, go elsewhere, and return, the reload continues from the last page loaded rather than from the top. It should start from the first page, as a manual refresh already does.

Entries whose artist or video name is only whitespace also get the wrong label and subject.

The fragment also needs to move to the shared fragment lifecycle hooks, the readable Retrofit/Gson call types and the renamed API method its sibling fragments now use, so it keeps compiling alongside them.

Right now `onResume` calls `loadHistory(true)` without touching `cursor`. The paging cursor is a field. `onRefresh` sets it back to -1 before loading, with a comment saying the request must start from the first page. The scroll listener presumably advances it as further pages arrive. So after a user pages through the list and the fragment resumes, the request goes out with whatever cursor was left over. The `reset` flag is probably meant to rebuild the list from scratch, so this is likely a fresh list holding a later slice. The fix is to set `cursor = -1` in `onResume` before `loadHistory(true)`, the same way `onRefresh` does.

I could instead reset the cursor inside `loadHistory` whenever `reset` is true. That would cover both entry points in one place. But I don't yet know every caller of `loadHistory` or what the paging path passes, so I'd be changing shared behaviour blind. Matching the existing `onRefresh` pattern keeps the fix local and easy to read. The request itself stays the same: user number, `requestMethod`, page size 30, and the cursor.

The label logic in the row renderer decides between "재생 적립" and "기부" based on whether `artist_name` and `vod_name` are empty. With `FormatUtils.isEmpty`, a name that is present but only spaces probably counts as real. That row would then show as playback with a blank subject, or as a donation with a blank artist. Switching the three checks to `FormatUtils.isBlank` should treat whitespace-only names as absent. I still need to confirm that `isBlank` trims and handles null the way I expect. The order of the branches and the resulting text stay as they are.

The rest is keeping this fragment in step with its siblings. `LikedArtistFragment`, `VodListFragment` and `PointRankFragment` now override `loadLayout`, `initViews`, `initAdapter`, `initListeners` and `onRefresh`, so this one must use the same names or its overrides stop compiling. The null guard in `onRefresh` now has to call `initViews()`.

The call type becomes `Call<JsonObject>` from retrofit2 and Gson, replacing the unclear `b_2<t>`. The service is obtained with `create(ApiService.class)`, the request is sent with `enqueue`, and the `onFailure` signature changes to match. The endpoint is called as `getMemberPointHistoryList`, following the siblings' move to `getMemberBookmarkList` and `getMemberLevelTopN`. I need to check that `ApiService` declares it with the same four parameters in the same order, and that `ApiCallback` exposes `onFailure(Call<JsonObject>, Throwable)`.

One edge case: `onResume` runs on the first show as well, and possibly right after `onRefresh`. Resetting the cursor there is harmless, but two back-to-back loads could still append duplicates if `reset` doesn't clear the list. That's worth watching, though this change doesn't alter it. The progress dialog is still dismissed in both the success and failure callbacks.

Tests should pin down three things. First, after the cursor has advanced, resuming the fragment issues a request with cursor -1. Second, an entry with a whitespace-only `vod_name` and a real `artist_name` is labelled "기부", and one with both names real shows "artist - vod" under "재생 적립". Third, `onRefresh` on a fragment whose list isn't yet bound doesn't throw.